The create-chat screen's fragment reaches its host activity and action bar through unclear single-letter calls, such as `t()` and `getSupportActionBar().t(true)`, that do not match the AndroidX Fragment or ActionBar API. Other screens in the module have the same problem. The code should use the real framework methods so it builds and reads clearly. Validation toasts, closing the form after a chat opens, and the toolbar's up arrow should all behave as intended.

Right now `CreateChatFragment` uses `t()` as the context for the two validation toasts ("请输入群聊名" and "请选择聊天人员"). It also calls `t().finish()` in two places: after starting a single chat, and inside the `createRoom` success callback. In `onStart` it casts `t()` to `AppCompatActivity` and calls `.t(true)` on the support action bar. What these names mean is unclear. The sibling activities make the same kind of call where `setDisplayHomeAsUpEnabled(true)` is clearly meant, so I use that in `onStart`. I use `requireActivity()` for the host. It returns a non-null `FragmentActivity`, which works for `IMToaster.showShortInfo`, for `finish()`, and for the `AppCompatActivity` cast.

I prefer `requireActivity()` over `getActivity()`. The validation paths and `onStart` only run while the fragment is attached, and a detached state should fail loudly rather than null-dereference later. The one risky spot is the asynchronous `createRoom` callback. If the user leaves before it returns, `requireActivity()` would throw, so that path still needs a look. The same API cleanup has to reach the other screens: Glide chains, `DataBindingUtil.setContentView`, and the action-bar setup in each activity. A test should check three things. Each validation branch shows its toast and creates nothing. A successful single or group chat finishes the host activity. The up arrow is visible after `onStart`.